The monitoring query service only answers trace and license requests today. Every statistics family the analyzer produces has no HTTP endpoint, so clients get nothing back for these requests. That covers dispatcher and system-metrics points and time series, errors, records, remote status, metadata, status, time range, actor stats, span summaries, histograms, percentiles and time series, mailbox, and message rate. Each family should answer under its /monitoring/... path, so dashboards and the REST API can read what the analyzer already computes.

In preStart, Services registers only two routes: the trace prefix from TraceRoutes with a RangePairProvider, and "/monitoring/license" with a RootProvider. A comment there already says the statistics families should get their routes in this place, and it gives the dispatcher pair as an example. The query actors for these families exist or are being added alongside this work, for example LimitA, LimitB, Metrics, NamedValue, SingleValue, QueryActor3 and Time. Nothing binds them to paths, so the service cannot reach them.

I'll follow the existing pattern. Each family gets a route call with a path, a name and a provider, and nearly every provider takes this, so most families are created the same way. The time range and span summary actors, TimeseriesActor and TracedActor, need nothing from Services. For those I'll use small anonymous avN instances whose b() returns a new actor, rather than writing a provider class for each. The analyzer side is moving to Supplier lambdas so each actor is built on demand, and an inline factory here fits that. Paths must match exactly. Point and timeseries families under dispatcher, systemmetrics, span histogram, percentiles and timeseries end with a trailing slash because they take a suffix. Mailbox and messagerate do not. I'll keep the names distinct and camelCase, such as actorStats for "/monitoring/actor/stats" and actorStatsSorted for "/monitoring/actors".

TimeseriesActor no longer declares QueryHandler but still delegates to QueryHandlerSupport, so I should check that routing doesn't depend on that interface. A test should send a request to each new path and confirm it reaches the right actor. It should also check that a bad time range on /monitoring/timerange returns the error status with the message, and that a valid one returns a JSON object.